On a contact's profile, tapping a mutual friend in the friends list can open the wrong friend's profile. It can also crash if the friends data was reloaded after the list was drawn. A tap should always open the profile of the friend the user actually sees at that row.

Right now onItemClick subtracts listView.getHeaderViewsCount() from the clicked position and indexes into the activity's friends field. That field and what the list displays can drift apart. If a reload has already replaced friends but the adapter has not yet redrawn, the index points into the new data. The user then lands on someone else's profile, or gets an out-of-bounds error if the new list is shorter. The guard friends.size() > 0 checks the same field, so it doesn't catch this.

The source of truth for what sits at a row is the adapter. I'll resolve the tap through friendsListAdapter.getItem with the same header offset and cast the result to ContactFriend. That is probably simpler than making friends immutable during reloads. The header arithmetic stays the same.

A test should swap in a different friends list before the adapter refreshes and assert that the tapped row's friend opens.

Separately, the friend profile screen builds its photo intent from contactFriend, which may be null there. That extra should pass null rather than throw.